The library model classes fill their map fields from three different helpers: MapFactory.f() in one package, MapFactory.newMap() in another, and Helpers.newMap(). It is hard to tell what kind of map any given field ends up holding, and the models depend on these scattered support classes. The map fields should instead be built with standard JDK collections and no helper dependency. They must stay synchronized and never null, so the models can be serialized and shared across threads as they are now.

In SharedDB, the movieRatings and tvShowRatings fields start from MapFactory.f(). Their setters wrap a non-null map in Collections.synchronizedMap and fall back to MapFactory.f() when given null. The class comment also says the setters fall back to MapFactory.f(). So the "never null, synchronized" guarantee depends on whatever that factory returns, and that code lives outside the model. The non-null branch already uses Collections.synchronizedMap, so I will make the null branch and the field initializers match it: Collections.synchronizedMap(new HashMap<>()). That adds a HashMap import, drops the MapFactory import, and means the doc comment must be updated to name the new fallback. I am not removing the MapFactory class itself. Other callers may still use it, and that needs a look across the project. The same substitution applies to PlayerInstanceDB, where MapFactory.newMap() is used, and to TvShow, where Helpers.newMap() is used, so the three helpers become one explicit form.

One behaviour stays the same: a non-null map passed to a setter is still wrapped, not copied. Writes made through the caller's own reference will still bypass the lock. A test should check a few things. A fresh SharedDB has non-null, empty, synchronized rating maps. Calling either setter with null leaves a new empty synchronized map. A LoganSquare round trip of SharedDB keeps the ratings entries, including when the JSON holds no ratings at all.